The paid take-away orders tab misbehaves in three ways. When the fragment's view is destroyed and recreated, for example after switching tabs back and forth, the new view is sometimes never initialised, so the list, adapter and model stay bound to the old, dead view. When the server answers with a State other than 1, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still counts as if the page had been loaded. The "last refreshed" time also shows day and hour run together, as in "03-0514:07:09". All three should behave correctly.

In onCreateView, initView runs only when isviewShow is false. setUserVisibleHint sets that flag when a view already exists and a fetch has started, and clears it when the hint goes false. Nothing clears it when the view itself is torn down. So if the view is destroyed while the flag is true, the next onCreateView skips initView, and list, the adapter and the model keep pointing at the old view. The narrowest fix is to override onDestroyView, call super, and reset isviewShow to false, which forces a recreated view back through initView. I would rather do this than drop the guard altogether, because the guard probably exists so that an initialisation already done on the same live view is not repeated.

In the result handler, onLoad (which calls stopRefresh and stopLoadMore) runs only when json.getState() == 1. Any other state leaves both spinners running. I will add an else branch that stops them directly. onLoad is the wrong thing to call there, because it would also stamp a refresh time on a response that failed. If that branch was a load-more (isLoadMore), it also clears isLoadMore and decrements pageIndex so the next attempt asks for the same page again. That assumes pageIndex is incremented before the request. I still need to confirm that at the load-more call site.

The SimpleDateFormat pattern "MM-ddHH:mm:ss" needs a space between dd and HH, and the comment above it should change to match. Tests should check three things. First, recreating the view after the flag is set still runs initView. Second, a State other than 1 stops both spinners and restores pageIndex only for load-more. Third, the timestamp formats as "03-05 14:07:09".